The start command misbehaves in two ways. The `back` step calls the activity's back handler directly and skips the key path. So screens that handle the back key themselves, such as the main screen's "press back twice to leave", never react the way they do on a device.

When one step starts several activities at once, they open in the wrong order. Tapping the splash ad should leave the ad's web page on top of the main screen, but today main ends up covering it.

The start command should match what a user sees on a device, so that runs and screenshots can be trusted.

Right now the "back" step in StartApp calls `current().onBackPressed()`. That runs only the activity's back callback. If an activity watches the back key through `dispatchKeyEvent` or `onKeyDown`, that code is never reached. The main screen's leave-on-second-press behaviour probably lives there, and the new MainActivityTest drives it with a key down followed by a key up. I'll make the step send the same pair: an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK, both through `current().dispatchKeyEvent`. The framework then falls back to `onBackPressed` for activities that don't override the key, so the plain screens keep working. I'll also note the down-and-up behaviour in the class comment next to the step list.

In `follow()`, the code pulls intents one at a time from `shadowOf(app).getNextStartedActivity()` and opens each one as it arrives. Robolectric returns the most recent start first. Consider a step that starts MainActivity and then CommonWebActivity, like the splash ad tap. The web page opens first and main is pushed over it, which inverts the real stack. WelcomeAdTest shows the shadow returning the web intent before the main one.

Reordering inside `open` won't work, because it only ever sees one intent. Instead I'll drain everything the step started into an ArrayDeque. Using `push` reverses the order, so iterating the deque gives the starts in the order they were made. Then I handle the batch as before:
- Intents with no component are printed and skipped.
- A CLEAR_TOP intent whose target is already in the stack pops the activities above it and delivers `newIntent`.
- Everything else goes through `open`.

Opening an activity can itself start more activities. So after each batch I clear the deque and drain again, stopping only when a drain comes back empty. Those follow-up starts are then also handled in their own order, after the whole earlier batch.

The finishing sweep that pops finished activities still runs after the loop, unchanged. A splash that starts main and then finishes is still dropped.

Edge cases:
- A batch with only outside-app intents leaves the stack alone.
- A batch that mixes a CLEAR_TOP with a new activity applies them in start order. That is the point of the change.
- An activity that keeps starting others on creation would make the loop spin, just as the old while loop would have.

`KeyEvent` needs importing. Deque and ArrayDeque probably need imports too if the file doesn't have them yet, which I'll check.

For tests, the behaviour to pin down is the following:
- Two back presses on the main screen: it stays up after the first and is finishing after the second, as MainActivityTest asserts through the same key pair.
- Tapping the splash ad starts CommonWebActivity and MainActivity in one step.

For the second case, the start command should end with the web page as the current activity and main below it. Running it with `tap:img_ad` and checking the printed current activity covers that.